In the intelligent photo list, deleting the only remaining file leaves the screen contradicting itself. The empty-state view appears, but the deleted file's row can still be on screen. A user who removes their last scan, for example a receipt, should see the empty state and nothing else. The list and the empty state have to agree after a delete, including the last one. A regression test should cover this so it does not break again.

The photo list activity loads the org's stored files into a RecyclerView and shows each one as a row. Each row has a "more" button that opens a dialog list, and one entry in that list is delete, which asks for confirmation. After the confirmed delete, the screen switches to its empty layout when nothing is left. The symptom is that the empty layout becomes visible while the old row can remain, or come back, in the list underneath.

The most likely cause is that the empty result is handled as a special case. When the refreshed or trimmed data is empty, the code probably just makes the empty layout visible. It may never hand the empty list to the adapter, or it may drop the update before notifying the adapter. A delete that leaves other rows would go through the normal path and look fine. Only the last delete exposes it. I still need to read the activity's and adapter's delete and refresh code to confirm which of these it is before I touch it.

I would rather fix this in the place where the data reaches the adapter than hide the RecyclerView whenever the empty layout shows. Hiding the list would only mask stale adapter contents. A later reload, or a new upload into an empty list, could then bring the old row back. The rule should be that the adapter always gets the current list, including an empty one, and the empty layout is derived from that same state.

The test needs a real file to delete, not a fake row. It prepares an upload through CloudFileRepository for SignedInUser.ORG_ID with a single three-byte "Receipt.pdf". It then puts the bytes on the FileServer under the granted fileId and opens IntelligentPhotoListActivity with the orgId extra. It waits until the row with that name shows. Then it taps more, picks entry 3 in the dialog list (delete), and confirms. It first waits for empty_layout to become visible. The key edge case is timing: a late callback or a pending frame could redraw the row after the empty layout appears. So the test idles the main looper for 100 ms before it asserts.

The assertion checks that findText on the list no longer finds "Receipt.pdf". This pins down that the list and the empty state agree after the frames that follow, not just at the moment the empty layout first shows. The test needs FileUploadBaseInfo, DiskUploadVo and CloudFileRepository imported into the test class.